Tapping a food, exercise, tag or habit name in analysis content, summaries and sign cards opens the old food detail screen. Meanwhile the Kotlin analysis views already open the newer record analysis screen. These taps should all land on the same newer screen, so users see one consistent detail view wherever they tap a recorded item.

In AnalysisContentLayout there are two taps that call FoodDetailActivity.to with the current activity, an event time, a type and a name. One is the ClickableSpan over a substring of the builder. The other is the detail item click, which turns item.getDateNum() into seconds and passes analysisType. The Kotlin views go through a different path, SignNavigator.openSignDetail, which takes a habit type as well, so the Java callers are out of step. These callers have no habit id. Rather than look one up at every call site, as AnalysisSummaryView does with HabitManager for 4001, I'll give RecordAnalysisActivity a startWithDefaultHabit entry point with the same four arguments as FoodDetailActivity.to. That keeps each call site to a one-line swap.

The other Java callers need the same swap: AnalysisSummaryLayout, HomeSignCardAdapter and SignCardAdapter. Their FoodDetailActivity imports also have to go. AnalysisContentLayout needs the new import. A test should check that each tap starts RecordAnalysisActivity with the same time, type and substring that was passed before. It should also cover how the default habit behaves for type 4001.